The Glide thumbnail loads in MediaAdapter are hard to read and maintain. Each builder chain is wrapped in nested raw `(com.bumptech.glide.RequestBuilder)` casts with stacked parentheses. The media grid cell and the full-size image and video views are both written this way, and the same pattern appears in the day, bin and album adapters. There is also a leftover local, `loadThumb`, that nothing uses. I want these calls to read as plain fluent builder chains, with no change in what gets loaded, the sizes, the placeholder or the animation settings.

In the grid cell bind, MediaAdapter builds a request with Glide.with(context).load(item.path). It then applies override(itemHeight, itemHeight), dontAnimate(), centerCrop() and placeholder(R.drawable.border_popup_album), and calls into(Holder.thumbnail). Each step from override through placeholder is wrapped in a cast to the raw RequestBuilder type. The detail branch does the same for imgItem and imgItemVideo, with override(800, 1000) and dontAnimate(). Right above the grid chain, `loadThumb` is copied from thumbnailsEnabled and never read.

Glide's RequestBuilder methods already return the builder type, so the casts add nothing except noise. They also turn the chain into raw-typed calls, which probably brings unchecked warnings. I'm dropping the casts and writing each chain as ordinary method calls, one call per line. I'm not pulling the options into a shared RequestOptions object. The three chains differ in size, in whether they use centerCrop, and in the placeholder, so a shared object would save little. It would also make the per-site settings harder to see next to the target view. I'm removing `loadThumb` because it is dead. thumbnailsEnabled itself stays as it is, because nothing in the bind shown here gates on it.

Behaviour has to stay identical. That means the same load source, the same override dimensions, the same order of dontAnimate, centerCrop and placeholder, and the same target views. The video/image split on file extension doesn't change. The same cleanup applies in DayAdapter, BinAdapter and AlbumAdapter. In BinAdapter the options variable gets folded into one typed RequestOptions. In DayAdapter the misnamed halfWidth field, which actually holds a third of the width, gets renamed. This is a pure refactor, so the real check is that the project compiles without the casts. A bind test could still confirm that a grid item and an image detail item each end up with a load request on the expected ImageView.